The home and profile screens need shared helpers from BusinessUtil that it does not offer yet. These screens are the new home fragment and the PFragment settings page. They call BusinessUtil for several jobs: the Taobao request signature, face-merge tags, decoding base64 pictures, filtering and sorting news, parsing stored board operas and Taobao items, placeholder content before the first fetch, a picture as base64, reading fields from a WeChat article page, and opening Alibaba feedback. Without these entry points the screens cannot build or work, so BusinessUtil should provide all of them.

Today BusinessUtil already holds most of the underlying logic, but under other names. The new methods lean on signing parameters, parsing face-merge tags, building the default tag list, decoding a base64 bitmap, and checking, sorting and date-formatting news. They probably exist in the class as signParams, parseFaceMergeTags, getFaceMergeTags, decodeBase64Bitmap, isOriginalNews, sortNewsByDate and formatNewsDates. The screens call other names, such as generateTaobaoSigningInfo, getTags, generateFaceMergeTags, decodeDataUri and stringToBitmap. I could rename the internals, but other call sites may already use the current names. So I add thin public wrappers that delegate, and leave the existing methods alone. The signing wrapper keeps the checked UnsupportedEncodingException in its signature so callers still have to handle it.

For the news list, I keep only the items that pass the original-news check. I sort them by date and only then make the dates relative. The order matters. Once a date becomes a label like "3 hours ago" it can no longer be compared, so sorting has to see the full dates. I accept any List<News> but return an ArrayList, because the adapters want one.

The board operas and the Taobao items are stored as JSON strings. I parse them with Gson and a TypeToken for ArrayList<SimpleOpera> and ArrayList<NTbkItemBean>. Gson returns null for empty input, so both parsers fall back to an empty list. That way a screen reading a blank stored value gets nothing to show instead of a NullPointerException.

The placeholder content covers the moments before any fetch has finished. The default news is one item built from app_name and app_slogan, and it points at GlobalSettings.WEB_PAGE_URL with an empty datetime. The default opera row holds a single "点击查看更多" entry with an empty avatar, so the home row still opens the collection.

For uploads, getImageBase64From opens the Uri through the content resolver and decodes it. It scales the picture by min(1, 1024 / longer side), so large pictures shrink and small ones are never enlarged. It then encodes JPEG at quality 90 as NO_WRAP base64. If the stream cannot be opened, the decode returns null, or anything throws, it returns "" so callers have one failure value to check. analyseUrl matches `var name = "…"` or with single quotes, for msg_title, msg_cdn_url, nickname and ct, and returns "Not found" on a miss. An index outside 0 to 3 would throw, so callers have to stay in range. intoAliFeedBack hands off to FeedbackAPI.openFeedbackActivity; I still need to check whether the SDK setup elsewhere makes the unused activity argument irrelevant.

New imports are needed for Activity, Uri, FeedbackAPI, NTbkItemBean, SimpleOpera, the stream classes, List and the regex classes. Tests should cover these cases. An empty or null JSON string gives empty lists. The news result drops non-original items, is ordered newest first, and carries formatted dates. analyseUrl finds each field with either quote style and reports "Not found" for a missing one. A 2048-pixel-wide image comes back with its longer side at 1024 px, a small one keeps its size, and an unreadable Uri gives "".